SmallAuctionComponent still depends on the layout helper's old package and old method name, while the rest of the auction UI now uses the relocated helper. The component should build and inflate its small timer item layout through the current helper API, just as its sibling components do.

SmallAuctionComponent imports AuctionsByLocationHelper from the layouts package. In its init block it calls attachLayout with its layout id and a callback that assigns the inflated TimerItemBinding2 to the lateinit binding. The helper now lives under helpers and exposes inflate instead of attachLayout. AuctionComponent is being moved onto that API, and probably other callers are too. If this component is left alone, it points at a class and method that are going away.

The fix is to re-point the import and rename the call. The layout id, the lambda and the binding assignment stay exactly as they are. Unlike AuctionComponent, this class has no injection or component-manager wiring, so nothing else in it needs touching. One thing to confirm is that inflate still invokes the callback synchronously during init. binding is only assigned inside that callback, and reading it earlier throws UninitializedPropertyAccessException. A test should construct the component and check that binding is initialized right after construction.